When a Drive upload fails, the upload task only prints the IOException and then reports success, returning null. Callers cannot tell that nothing was uploaded. A failed upload should fail its task, so that listeners and callers see the error and act on it.

Right now `UploadFileTask.call()` catches the IOException from `files().create(...).execute()` and prints the stack trace. It then falls through to `return null`, so the Task it backs always completes successfully. `fileId` is only set after a successful create, so that part is already right. The problem is that success and failure look the same to whoever waits on the task. I'll keep the print for logging, rethrow the exception, and declare `throws IOException` on `call()`. That is allowed because `Callable.call` permits checked exceptions, and `Tasks.call` turns the thrown exception into a failed Task. Wrapping the error in a result object would push a check onto every caller, which is worse.

The sibling tasks (download, move, replace) swallow errors the same way and need the same treatment. Listeners that assumed success probably need a look too. A test should run the upload with the server stopped and assert two things: the Task is not successful, and `fileId` stays null.